DelUserFriendIntimacyReq has no fluent way to be built or copied, unlike what callers expect from the other wire messages. Callers need to create a request from a list of friend keys, or derive one from an existing request, through the usual Builder so it can be sent.

DelUserFriendIntimacyReq extends Message and already has equals and hashCode, but it has no nested Builder. Code that follows the usual Wire pattern, calling new Builder(), setting fields and then build(), cannot compile against it. The same gap shows up across several similar request classes holding a single list field, such as ForbidWordList and GetCommonDataReq. So I give this one the same shape as those, so all of them behave alike. The message probably already has a constructor that takes a Builder, and I still need to confirm that.

The builder holds a public user_friend_list. The copy constructor calls super(message), returns early on a null message, and copies the list with copyOf so the builder does not share the message's list. The setter runs checkForNulls so null entries are rejected. A test should build a request, compare it with one copied from it using equals and hashCode, and check that a list containing null is refused.